The weixin notice handler still imports its exception types and its business log level from the old com.c3 framework packages. The framework now lives under com.braletor, and the log level class has a new name there. This handler should use the com.braletor exception types and log level, like the rest of the codebase, so the project builds against one framework namespace. The way it catches and reports errors should not change.

The abstract notice handler dispatches on getWeixinNoticeType and wraps that call in three catches. For HandleStringException it logs at the key business level, sets the reply content to a fixed "数据处理异常" and logs the error. For CustomException it logs, then passes e.getMessage() straight to the user as the reply content. For any other RuntimeException it logs an "unknown" line and replies "系统繁忙...". All three catches depend on classes from com.c3.framework and on C3LogLevel.getKeyBizLog(). The framework is moving to com.braletor, and C3LogLevel becomes MiniLogLevel there. The pay client is getting the same switch, so this file has to move with it or it won't compile.

I'm only changing the imports and the three logger.log calls. I'm not touching the catch structure or the reply strings. Catch order still matters. The two com.braletor exceptions extend RuntimeException, so they have to stay ahead of the RuntimeException catch or the file would not compile. Keeping the order preserves the current dispatch. The new CustomException builds its message with String.format(pattern, args), and that formatted text is what users will see, so its callers should use format-style placeholders. That still needs a look across the project. HandleStringException's message stays log-only, which matches how it is handled here.

MiniLogLevel.getKeyBizLog() must exist under com.braletor.framework.util.log, and I still need to check that. Any remaining com.c3 imports elsewhere need to be found. A test should throw each exception type from dispatcher and check the reply content, including a CustomException with args to show the formatted message comes through.